In the handler that inserts or adds a pay-multiple-profile rule, the local variable that holds the new rule's database id has an unclear name, `_thii`. A reader cannot tell from the name what the value is. This matters because the value becomes column 9 of the grid row, which later edits and deletes depend on. The variable should carry a name that says it is the rule's id, so the insert path is easy to follow. Behaviour must stay exactly the same: same query, same row layout, same stored value.

Today the handler declares `long _thii` among its locals. In case 3 it resets the variable to zero, builds a `_pricedata` map with `paymultiid` set to `_csid`, and inserts an empty rule through `_dbutils._insertsingle` into `clpaymultipleprofilerules`. It then sets `_thii` to the result of `select max(id) as thii from clpaymultipleprofilerules where paymultiid=...`. After that it builds six blue empty labels and appends a row whose tenth element, index 9, is that value. The comments already call it "the new rule's id" and "the record id at index 9", but the variable name says none of this. It probably just echoes the SQL alias.

The need is readability only. I want to rename the local to `_ruleid` everywhere it appears: the declaration, the zero reset, the assignment from the query, and the row array. I am leaving the SQL column alias `thii` as it is. `ExecQuerySingleResult` returns the first column whatever its alias, so changing the alias gains nothing, and keeping the query text identical keeps the scope tight. I also won't touch the string-versus-long difference the comment mentions between these rows and those loaded by `_poplinesclpaymultipleprofilerules`. That is a separate concern, and changing it here could alter how later code compares ids.

Since this is a local in one method, no other file or method should refer to it. I still need to search this method for any other case branch that reads `_thii`, because every use has to be renamed together or the code won't compile. I also need to check that `_ruleid` doesn't clash with another local in the same scope.

For a test, I'd pin down that inserting or adding a rule still creates a database row under the current profile and appends a grid row whose index 9 holds the highest id for that profile as a long. The six label cells should still be blank and styled blue.